The items drawer cannot be driven by its slide-and-click listener: that listener must read and flip the drawer's open state and ask it to slide, but the drawer keeps all of these to itself. The build needs to compile with the drawer toggling correctly.

Right now ItemsDrawerView keeps `opened`, `slideBy` and `slideBackBy` private. DrawerOffsetListener is a separate internal class that gets the drawer passed in. In its click handlers it checks `drawer.opened`, slides the drawer one way or the other, and then flips the flag. It also refers to `applySlide` and `slideBackFrom`, and those names do not exist on the view. The fix is to make the three members visible and point the listener at `slideBy` and `slideBackBy`. `internal` would probably be enough inside the module. I'm leaving them public because NotificationView's `offsetY` is being opened up the same way. I'm keeping the toggle logic in the listener and not moving it into the view, since the listener is already wired through `setSlideListener` in `init`.

I'm also changing the constructor's `Context?` to `Context`, to match BoostView, NotificationView and VibrationToggleButton. The superclass constructors probably expect a non-null context. A test should check a few things. Each click flips `opened`. `slideBy` and `slideBackBy` translate by the same offset in opposite directions. Two clicks bring the drawer back to where it started.